After the user leaves the app from the navigation screen, the dashboard tab keeps things running. Its once-a-second clock keeps reposting itself. Its listener stays registered on the tracking service. Its preference-change registration is never removed. When the service has not yet connected at teardown, the binding is not released either. Leaving the app should leave nothing of the screens behind, and the service should be free to stop and log the ride.

Right now TabDashboardActivity's onDestroy calls unbindService only when gpsTrackerService is non-null. That means a bind made in onCreate leaks if the connection never arrived. The listener added to the service stays attached. The clock posted with mHandler.postDelayed(mUpdateTimeTask, 1000) reposts forever. The SharedPreferences listener registered in onCreate is never unregistered. The fix goes in onDestroy and covers four things. It removes mylistener when the service is present. It always unbinds, since the bind happens in onCreate whatever the connection state. It removes mUpdateTimeTask from mHandler. It unregisters the preference listener. Tracking a "bound" flag is an alternative I don't need here, because the bind is unconditional. I also have to update the comments in onCreate that describe these lifetimes.

The existing exit test in AppStartTest already confirms that the activity is destroyed and that the bound connections are empty. I extend it so it first opens the dashboard with host.tab(1, TabDashboardActivity.class), which makes sure the dashboard was actually created. After confirming exit, it checks through reflection that the service's "listeners" and "routeListeners" lists are empty. It also checks that the dashboard's mHandler has no pending mUpdateTimeTask. The routeListeners check probably depends on other tabs cleaning up too, and that still needs a look. The existing assertions stay as they are, including the one that the service stops and the ride is logged.